The TextButton content lambdas guard their receiver with the helper `c3.j.f`, a name that says nothing about what it does. The null check on `$this$TextButton` should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads plainly and matches the rest of the project.

Both branches of `TextButtonLambda`, for `kind == 0` and for the other case, null-check `scope` with `c3.j.f(scope, "$this$TextButton")` before testing `changedParams & 17` against 16 and `composer.x()`. The unclear helper name hides the fact that this is only a not-null parameter check carrying the parameter name. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. This file uses fully qualified calls and has no imports to change, so I write the qualified name, as the other lambda classes do. The import-and-short-name form fits only files like `DialogDefaults`, which already import `c3.j`.

The same replacement goes through the other callers: the dialog and label lambdas, the LazyColumn scopes, `ClickableItem`, and `PadOverlayAction`. I also need to check that nothing else still calls `c3.j.f`. Behaviour should stay the same: a null receiver still fails naming `$this$TextButton`, and the skip and compose logic is untouched. A test should pin down that failure on null and that composition still skips when the masked value equals 16 and skipping is allowed.